The map-screen test launches the app through the launcher into MainActivity and checks that the core is initialized and the map controls are present. It never confirms that the map's renderer actually comes up. Under Robolectric the map's surface is never reported as created, so a broken render path would pass unnoticed. The test should bring up the map surface the way a real device does and then assert that rendering has started.

Right now `launch()` builds MainActivity from the launcher's intent, calls `setup()`, and idles the main looper. On a device the window would then create the surface and call every `SurfaceHolder.Callback` registered on the `map_surfaceview`. Robolectric's shadow never does this on its own. Whatever the map view does in `surfaceCreated`, probably creating the native renderer, never runs. That is why `launcherOpensTheMapWithItsControls` can only check `isCoreInitialized` and that the views exist. I want it to also assert `NavigationEngine.nativeIsRenderCreated()`, which presumably reports whether the native render side was created.

I'll take the `FakeSurfaceHolder` from `ShadowSurfaceView` for the map view and call `surfaceCreated` on each registered callback. I do this after `setup()` and before idling the looper, so any work it posts to the main thread gets drained before the assertions. Going through the holder's callback list rather than calling the map view's handler directly tests the real registration: if the view stops registering itself, the new assertion fails. I'm not sending `surfaceChanged` with a size. I'd have to check whether renderer creation needs dimensions, and `nativeIsRenderCreated` should tell me. The host-side `AppStart` harness needs the same surface bring-up before it simulates a location fix and idles for two seconds, so both paths behave like a device.